The order service interface uses method names that do not say what each call is for. The recharge config call has the same name as an unrelated call on the newbie service, two calls share a "config" name while returning the same list type, and the WeChat order and order-query names do not show which payment flow they belong to. Rename the order calls so each name states its purpose, without changing any endpoint, request body or response type, so the payment code is easier to follow.

Today the order interface declares six calls whose names describe the transport rather than the purpose. queryOrder posts to v1/order/query and returns a Boolean, which is really the check of whether an H5 payment went through. getVipRechargeConfig loads the VIP options. createWxOrder posts to the v3 create endpoint, which the recharge view model probably uses for WeChat orders that carry a cash coupon. createH5Order is the WeChat H5 order. getRechargeConfig and getRechargeConfigV3 both return RechargeListBean from different paths, and getRechargeConfig clashes with a method of the same name on the newbie interface that hits the activity first-recharge endpoint.

I am renaming them to checkH5payResult, getOpenVipConfig, createOrderWithCoupon, createWxH5Order, getRechargeList and getRechargeListWithId. Retrofit binds each call through its annotation, so the paths, the @Body RequestBody parameters, the @NotNull markers and the Observable<BaseResponse<…>> return types all stay as they are. Only the Java-level names move. I considered keeping the old names as deprecated aliases, but two methods per endpoint on one interface would leave the confusion in place. Renaming only inside the repository layer would also leave the interface itself unclear.

Every caller has to follow. That probably means PayRepository and whatever else holds this interface, alongside the matching renames on the newbie interface. Because this is an interface, any missed caller fails to compile rather than misbehaving at runtime. The view models keep their own createWxOrder and createH5Order methods, which now read as distinct from the API calls. A test should pin the wiring: each renamed method should still issue a POST to its original path with the body passed through, for example against a mock server.